When a drop fuel tank that is already linked to one vehicle control node is linked to a different control, the first control still lists it as linked. The tank then appears on both HUDs. Relinking should move the tank so that only the new control shows it.

Today the link handler reads the tank's persistent data and computes alreadyLinked, which is true only when "HudControlPos" exists and equals the new controlPos. It then overwrites "HudControlPos" with the new position. The tank's own data ends up pointing at the new control. Nothing tells DropFuelTankHudLinkSavedData to forget the old control's entry, so the first control keeps the tank in its set.

The fix belongs in the handler before the overwrite, while the old position can still be read. When "HudControlPos" is present and alreadyLinked is false, I decode the old position with BlockPos.m_122022_ and call unlink(oldControl, tankPos) on the saved data for the ServerLevel. Re-linking to the same control skips this step, so that case still just refreshes the data without a message. A first-time link has no stored position and is not affected either. I still need to check that unlink exists and does not fail when the entry is missing. The test should link to two controls in turn and then assert that the first control's set is empty and the second's contains only the tank.